Switching a filter's notifications on or off in the filter screens is never saved. The filter store has no way to write anything, so the change is lost. It should store the filter and send the folders' active-notification filters, as a normal filter update does.

FilterStore currently has only an empty no-arg constructor. Nothing reads any member of it, so BaseFilterPresenter.toggleFilter has nothing to write through. I'm giving the store two fields, the filter folders' sync manager and the ThreadTracker its tasks run on. A StoreTask then has the manager store the filter and call pushActiveNotificationFilters, the same work FilterUpdateUseCase does. I'm putting these dependencies on the store and not wiring a separate use case into each presenter because the presenters and BlockFilterRemoteSource already hold a FilterStore. The provider's case 291 builds it from component.syncManager() and component.executionContext().

Every direct constructor call has to change with it. MyWorkCardViewModelTest builds a FilterStore inline inside BlockFilterRemoteSource for the QR scanner. That path never toggles a filter, so passing null for both arguments should be acceptable there. That only holds while nothing in that test reaches StoreTask, because a null manager would fail there, so I need to confirm it. Elsewhere, a test should pin down that StoreTask passes Unit to showResult on success and the failure's reason to showError.